On Android 4.2 and later, the wall ad never shows its offers. The page calls the activity's showofferview1 through showofferview4 from JavaScript, and those calls no longer reach the Java side. There is a second problem: when a link is tapped, the activity finishes while its progress dialog is still showing, which can leak the window. Both need fixing so wall ads work on current devices.

The activity registers itself as a JavaScript bridge, and the page calls showofferview1 through showofferview4, which hand the HTML to runOnUiThread. From API 17, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. The targetSdk probably still needs a look, but on newer targets these four calls are dropped without any error. The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. Lowering targetSdk would only hide the problem. The annotation is ignored on older platforms, so it costs nothing there. The sibling activities need the same treatment: LoadAd's MyJavaScriptInterface methods get annotated as well.

In the URL-override handler, a non-null url is loaded and then finish() is called while mProgress may still be on screen. Finishing with a dialog showing triggers a leaked-window error. So I dismiss mProgress before finish(), matching what LoadAd, LoadInterstitial and OverlayAd do. One edge case: mProgress may already be dismissed, and dismissing it again is harmless. A test should load the wall on API 17 or later and confirm each offer view appears. It should also tap a link and check that no leaked-window error is logged.